The home screen's banner presenter still imports the shared base presenter from the core's old mvp package. That class is being moved to its own package across modules, so this presenter must follow or the home module stops compiling.

This presenter loads banners through BaseApiCallback, uses BannerCache, HalloweenFlag and VersionUtils, and gets its base class from pluscore.mvp.BasePresenter. The relocated BasePresenter keeps the view in a WeakReference, and getView() returns null once the view is gone. Other presenters, such as the brand, try-color, makeup and assistant ones, are switching the same import. Keeping an alias in the old package would avoid touching each caller, but that leaves two homes for one type. So I'm only repointing the import here. No other line in this file needs to change for it to build.

I still need to check that this presenter uses only the constructor and getView(). The banner callback may also call getView() after the screen has closed. If it dereferences the view without a null check, it could crash, so that path needs a look. The test that matters is that the home module compiles against the new package and banners still show. It's also worth checking that a banner response arriving after the view is destroyed causes no crash.